Several fields on the device-tracking activity have names that mislead readers. `nearbyRadius` actually holds the most recent distance between the device and the user. `enabled` actually means "fit the camera to the device on the next reply". `pendingRefresh` is a countdown to the next tracking request. `deviceStatus` is the selected device model. Rename them so the marker, countdown and model checks read truthfully, with no change in behaviour.

In the marker update handler, the choice of `pathStart` compares `trackingG.nearbyRadius` against 500 and 200 depending on `gpsState`. That field is assigned from the haversine distance between `carLatLng` and `currentLatLng`, so it is a measured distance, not a radius. Likewise, `trackingG.enabled` is only a one-shot flag. `onResume` sets it when the device id changes, and the handler clears it before calling `zoomToBounds`. The name `enabled` suggests something much broader. I'm renaming to `lastDistance` and `followDevice`. I'm keeping the existing conditions exactly, including the && / || precedence the comment spells out, and leaving the one-shot clear-then-zoom order alone.

This is a pure rename, so every reference has to move together. That means the field declarations and the distance assignment in the activity, the `onResume` logic, and the countdown handler, which switches `pendingRefresh` to `countdown` in its decrement, reset and "#n" text. It also covers the model checks that use `deviceStatus`. The initial values stay the same: 1000 for the distance, true for the flag, and `defaultInterval` for the countdown. Other files probably reference these names too and still need a look so the build doesn't break. The existing tracking-rules test should switch its assertion to `lastDistance` and keep pinning the distance value and the `pathStart` choice.